The list adapters and activities still pull drawables from the separate Drawables holder in com.gn.cleanmasterbase. We want every drawable reference to go through the generated R.drawable instead, so drawable lookups follow one consistent resource path across the codebase.

Today CacheListAdapter imports com.gn.cleanmasterbase.Drawables and, when cache.cacheCleaner is null, falls back to Drawables.storage_file_apk as the row icon. The same pattern appears in WhiteListAdapter, MoveListAdapter, MemoryAdapter, AdsAdapter, AppsAdapter, the back and uninstall selectors in several activities, and the yes/no icons in HardwareListViewWithCheck. Consolidating on R.drawable is simpler than keeping a parallel holder in sync, and some sibling files are also moving from Layouts and ViewIds to LayoutRes and IdRes at the same time.

In this adapter the fix is small. I swap the Drawables import for com.gn.cleanmasterbase.R and point the fallback icon at R.drawable.storage_file_apk. IdRes and LayoutRes are already used here and stay. The branch logic is unchanged: use the cleaner's app icon when one exists, otherwise the fixed APK drawable. I still need to check that R.drawable.storage_file_apk resolves in the same package. I also need to check whether any other file still references Drawables before that class can go. A check should confirm that a row with a null cacheCleaner shows the storage_file_apk image.